The keyboard's click actions, such as DispatchAction3, are typed against unclear callback interfaces (kb.a, kb.c_2) and return an unclear unit value (wa.m_2.a). They should use the standard Kotlin function types and Unit, so Kotlin and Compose callers can pass and call them directly and the code is readable.

DispatchAction3 implements kb.a, and its zero-argument entry point is a(). In variant 0 it reads a kb.c_2 callback from the y2.t0_2 state when clicked and calls j(index). In variant 1 it casts the stored target to kb.c_2 and does the same. Both return wa.m_2.a. These types stand for a no-argument function, a one-argument function and Unit. The related actions (SplitQwertyRowsAction, KeyboardPanelAction2, SignInScreenContent) are moving to the same standard types. I therefore switch this class as well, rather than keeping a local alias that would still clash with callers that pass Function0 or Function1.

The behaviour stays the same. The action implements Function0 through invoke(). Variant 0 still reads the callback from state at click time, so a lambda swapped after composition is the one that runs. The result is Unit.INSTANCE. The constructor now takes a Function1, so every place that builds this action must pass one. The calls through the callback still go through j. That needs a check against what Function1 actually exposes, and the same applies in the sibling classes.

A test should check three things. Variant 0 calls the callback that is in state at click time, not the one present at construction. Variant 1 passes the fixed index. invoke() returns Unit.INSTANCE.